Tests in other packages need the same helpers StartTest already has: one that waits until the app opens a screen and one that reads the latest dialog's text. Today those helpers are package-private, so other suites would have to copy them.

StartTest holds two static helpers. waitForNextScreen sleeps in 100 ms steps, idles the main looper each step while the socket threads answer, and returns the next Intent or null. dialogText builds a string from ShadowDialog.getLatestDialog(). Both are package-private to com.dorlero.mc_android.activity. Now a test in com.dorlero.mc_android.base.activity needs dialogText to read the prompt a screen shows when a request comes back with status 2000. That test cannot see the helper from its package.

I can copy the helper into the new test or make the existing ones public. I choose to make them public, so that both suites share one way of polling and reading dialogs and the two copies cannot drift apart. waitForNextScreen becomes public too, for the same reuse. Nothing about how they behave changes. The caller's test should check that the dialog text contains both "提示" and "登录".